The dialog fragment keeps the Activity from its first creation and reuses it on every later call, even after that activity is gone. When the system recreates the fragment, there is also no public no-argument constructor. The fragment should always use the current live activity and be recreatable by the framework.

Right now the static factory builds the singleton `customProgressDialog` only once, through the private constructor, and stores that first activity. Later calls get a new activity but ignore it, so the public `activity` field can point at a destroyed activity. That leaks it, and it breaks any code that shows UI or reads resources through it. Android restores fragments by reflection with a public no-argument constructor. With only a private one-arg constructor, re-instantiation probably fails after a configuration change or process death.

I'll assign `activity` on every factory call and add a public empty constructor. I'll also keep the field in step with the lifecycle: set it in `onAttach(Activity)` and clear it in `onDetach()`. Then a restored fragment gets its activity from the framework, and a detached one holds nothing. Code that uses `activity` after detach may now see null, so those uses still need a look. A test should call the factory twice with different activities and check that the second one is kept, check that the field is cleared after detach, and check that the fragment survives recreation.